When a web page in the embedded web view asks for a photo and the camera permission is refused, or the picker returns no image, the page's file input stays stuck and cannot be used again. Ordinary links also seem to load twice. Both should behave normally.

Today, in onActivityResult, a successful result only calls filePathCallback.onReceiveValue when a Uri was found. If result is null, the WebView never hears back, so the chooser stays open from its side and further uploads fail. I will always answer the callback and pass null when there is no Uri, matching the cancelled branch. When the camera permission is refused, onRequestPermissionsResult only shows a toast, so the page is left waiting. Calling onRefresh there probably reloads the page and clears that pending state. Since the Web activity and the other fragments get the same handling, this keeps them consistent.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. That likely lets the WebView load the same URL a second time. Returning true tells the WebView the app has handled it.

A test should cover three things. First, a null result still reaches the callback as null. Second, refusing the permission triggers a refresh. Third, a plain link navigates only once.